In the coupons list, a coupon row that has a picture can show up blank. This happens when its view is recycled from an earlier row that had no picture, because that row hid the image and nothing shows it again. The sample coupon rows also store an empty string as their "no picture" value, and that only works because an exception is quietly swallowed. Every row with a picture should show it, and rows without one should stay hidden cleanly.

In the adapter's getView, when "coupons_iv" is non-null it casts the value to Bitmap and calls setImageBitmap. Otherwise it sets the image view to INVISIBLE. Because views are recycled, a view hidden for a picture-less row keeps that state when it is reused for a row that has a bitmap. The sample data puts "" under "coupons_iv". That is non-null, so the Bitmap cast throws, the surrounding catch swallows it, and the image keeps whatever state it had before. The fix is to set the view back to VISIBLE right after setImageBitmap, and to store null for sample rows without a picture, so they take the clean hide branch instead of relying on the catch.

The comment adapter and the other sample-data adapters probably share this string placeholder or the missing re-show, so they should get the same treatment. A test should call getView for a null-picture row, pass the returned view into getView for a row with a real bitmap, and assert that the image is visible and holds the picture.